The tab screen fed by the category stream still calls opaque, unclearly named pager and tab hooks. It overrides a callback under the old name, registers a generic page callback built from a bare integer code, and links tabs to pages through an unclear wrapper. This should use the standard ViewPager2 and TabLayout APIs and the renamed observer hook, without changing how tabs, pages and menu items line up.

Right now TabCategoryObserver overrides onNext. It copies the emitted list and puts a "全部" LegacyCategory at index 0 with the five-argument constructor (null, "全部", null, 4, null). It then registers pager.b(new b_2(5, container)) on the ViewPager2 and links the TabLayout through tabs.TabPagerLinker(...).link(). The base presenter's hook is now named onValue, as in WebContentLoader, so this override has to be renamed as well, or it probably stops being called. The page callback's only job is to keep container.selectedPosition in step with the shown page. I'd rather give that job its own small OnPageChangeCallback, TabPageTracker, and register it through registerOnPageChangeCallback than pass an integer code into a shared class. Tab linking becomes the standard TabLayoutMediator(...).attach() with the same TabConfigurator(5, categories).

The leading entry switches to the three-argument LegacyCategory constructor. I need to confirm it leaves the same defaults as the old flags, 4 in particular. The ordering invariant stays as it is: upstream item k lands at index k + 1, and an empty emission still yields a single "全部" tab. A test should emit an empty list and a two-item list, then check the tab count, the tab titles, and that swiping updates selectedPosition.